Several Robolectric test classes each carry their own private copy of the same recursive helper. It finds the first view under a root whose TextView text equals a given string. The copies are identical and will drift as the tests grow. We want one shared lookup that all these tests use, so the behaviour stays consistent and fixes land in one place.

HomeActivityTest has a private static viewWithText(View, String). It returns the view itself if it is a TextView whose text matches by contentEquals. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match, or null. AccountTest, MemberCentreTest and SubscriptionsTest hold the same body. The tests already share AppStart helpers such as visibleTexts, post and probably openHome and startApp, so the natural home for this lookup is AppStart as a public static method. Each test then uses it through a static import. Keeping a copy per class or building a test base class would be heavier than the existing helper pattern.

The shared version has to keep the same semantics: exact contentEquals, depth-first, first match wins, null when nothing matches, since callers probably rely on null. In HomeActivityTest the TextView import becomes unused and should go. ViewGroup is still used elsewhere in that file, so that import stays. Existing tests that look up views by text should pass unchanged, and that pins the behaviour down.